The test support base class lets tests start activities and wait for background work. It has no simple way to act on a screen the way a user does. Account tests need to fill fields, press buttons, read the last toast and turn the network on or off. Without that, tests that walk through register, log in, log out and settings have to repeat Robolectric plumbing in every test. Waiting also only runs tasks that are already due on the main looper. Work posted with a short delay, such as layout frames, never runs.

Today AppTestSupport's wait loop sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). That runs only the messages already due on the main looper. Anything posted with a short delay, such as a frame or a layout pass, stays pending. A test that clicks a button and then reads the screen can therefore see stale state. I want one idle() helper that advances the main looper by a short interval, 50 ms, so due frames run as well. The wait loop should call it too, so there is one notion of "let the UI settle".

The new account tests read like a user session. They set text in EditTexts by id, click views by id and check the latest toast. So I'm adding small static helpers. setText casts to TextView, which covers EditText. click calls performClick and then idle, so listeners and anything they post complete before the next assertion. lastToast wraps ShadowToast's latest text and returns null when no toast has appeared. The login helper's wait depends on that null. setOnline sets the ConnectivityManager shadow's active network to either a connected Wi-Fi NetworkInfo or null. That is probably what the app's NetworkUtil checks, but I still need to confirm that.

The register form needs a related change. RegistActivity must read its alipay, card-account and card-number fields, or the registration test will find them empty after logging in. The tests should check that every field is stored, that the first invalid field gets its own tip message, and that nothing is started after a rejected submit.